The game activity's lifecycle hooks call the parent's start and stop handlers twice on every start and stop, so base-class work probably runs twice. Separately, turning debug logging off has no effect on the activity's own flag. Each start and stop should reach the parent once, and the debug flag should follow the caller's choice.

In RedBitCocosGameActivity, onStart calls super.onStart(), logs, then calls super.onStart() again before gHelper.onStart(this) and activityManager.onStart(). onStop has the same duplicate super.onStop() before stopping gHelper. The second call is clearly leftover. Cocos2dxActivity and the Android base class probably expect one call per transition, and a repeat likely re-runs whatever they do there. I keep the first call in each method, so the superclass still runs first and the helper and manager calls come after it, unchanged. enableDebugLog(boolean enabled) assigns mDebugLog = true whatever is passed, while the gHelper call already forwards enabled. So I assign the parameter instead, and the two stay consistent.

A test should check that enableDebugLog(false) leaves mDebugLog false and that true sets it. A start/stop/start cycle through an ActivityController should still reach the helper and the activity manager exactly once per transition. The null check on gHelper in onStop stays as it is.